The home-screen job tests seed data that the app no longer produces. A digital-sports training is posted with courseId 4, but the training-type picker stores a digital-sports training under its sub type as courseId. So J16 tests a case that never happens. The tests also never check two things users see. A finished football class training with uploaded data should appear on the class page. After the user's sensors are started, the running match in the latest-match list should read "started". The tests should seed data the way the app does and pin down both of these.

Today j16_switchToDigitalSportsReloadsTheDataTab posts one teamBoxDrillAdd with courseId 4, opens the main activity, checks that getCourseId() is 3, then switches sport to 2 and opens the data tab. MTTrainTypeSelectFragment sends a digital-sports training with its sub type as courseId, so 4 is not a value the app would ever send. The test therefore says nothing about how the home and data tabs treat a real digital-sports drill. I change the seed to courseId 0, a real sub type. That also matches the new J1 and J27 tests, which post courseId 0 for digital sports.

The test gives no assurance about the football side before the switch, and I want that too. I seed a second drill with courseId 3 and post an upload to hardwareUploadData for the same user. Then I stop it with teamBoxStopDrill. The class page lists trainings by their score sheet, which is extra.fieldGroup, so the upload and the stop are probably both needed for the row to exist. While the course is still 3, I tap rl_main_2. Then I wait until one MTTrainMatchClassListFragment's recycler adapter holds exactly one item. A count of one is deliberate. It shows the football class training is listed and the digital-sports drill is not. Afterwards I tap rl_main_1 to go back home, so the existing switchSport step starts from the same place as before. The wait uses TestSupport.fragments with anyMatch, because there may be more than one instance of the fragment at once.

In the latest-match test, the running match is already opened from the home list and checked by its trainId extra. I add one assertion before the click. The item's tv_device_status must equal R.string.vsteam_home_txt_device_started. The point is that the user's stored sensor start is read back onto the row and not left as the default status. I compare against main.getString rather than a literal, so a change in language does not break the test.

Edge cases: the class-page wait must not race the adapter, so it polls through waitFor and does not assert once. The row count must stay exact, or a leaked digital-sports drill would go unnoticed. The app or the fake server probably needs matching fixes for courseId 0 and for the started status. Those still need a look alongside the other changed tests. The new import for MTTrainMatchClassListFragment is the only other edit this file needs.